The Publicorreo Plus product code "23324" is hard-coded as a string literal in several places across the delivery-note screens: consulting, importing, exporting and detail. Each check is a separate copy of the magic number, which makes the special-case handling hard to find and easy to get out of sync. All these checks should rely on one shared, named definition of the product code.

In the consultation frame, three spots compare against "23324". One is in the export-like code that converts modalities, tranches and data to codes. One picks the Publicorreo Plus shipment count via consultasGetNrEnviosPublicorreoPlus. One copies nrEnvios and pesoUnitario when cloning a note. The import, export and detail frames repeat the same literal. I want a single constant, PRODUCTO_PUBLICORREO_PLUS in Constantes, and every check compares against it. A local constant in each class would still leave four copies, so I use the shared class. I keep the constant.equals(value) order so a null product still gives false rather than throwing.

Behaviour must not change. The constant has to hold exactly "23324". I keep each comparison on the same getter it uses now. The detail frame's adaptNE tests get__idProducto while the others test get__producto, and I leave that split as it is. A test should check that notes with product "23324" still take the Publicorreo Plus branches, and that other or null products don't. I still need to grep for any remaining "23324" literals.